Presenters across the app cast every item they read from their model's lists, for example (BnGiftInfo) on entries from getGiftList. This clutters the code and hides type mistakes until runtime. Now that the model accessors give back typed lists, these casts no longer do anything. The presenters should read list items directly, with the compiler checking the types, and click and claim behaviour should stay exactly as it is.

In GameInfoGiftPresenter the claim path reads the item at position from mModel.getGiftList(null) and casts it to BnGiftInfo. It does this once to get giftInfo, and again inside both branches that check getLeftPrecent().equals("0") to choose between taoGift and getGift. The accessor probably now returns a list typed to BnGiftInfo, so these casts are redundant noise. I am dropping them here and not writing a local helper, because the typed return already gives the compiler what it needs.

The same cleanup applies to the sibling presenters: MoreAcPresenter, GameInfoNewsPresenter, GameInfoActivitiesPresenter, UserPresenter, InfoPresenter, IndexPresenter (including unboxing the Integer from getTypeMap) and CouponMinePresenter. Each depends on its model accessor being generically typed, and I still need to check that in every model. Runtime behaviour does not change. A bad position still throws from get, and a null left percentage still fails on equals. A test should confirm that a "0" left percentage routes to taoGift, that any other value routes to getGift(position), and that the whole project compiles without unchecked warnings.